Report payloads build their well-known keys, such as the event type on analytics uploads and the result code and platform tag on pay events, from string literals typed separately in each class. A typo in one place would quietly break the backend's parsing. These key names should have one shared definition that every reporter uses.

Right now AnalyticsReportUseCase puts the event code into its upload map under the literal "eventType". PayReport.track writes the result under "code", and PayParamsHelper writes the platform tag under "platform". Each class spells these keys for itself, so nothing ties the names across the reporting paths. A rename or a typo in one spot would change the payload with no compile error. The report module is the natural owner of these names, so I'm putting them in a constants class there and pointing each call site at EVENT_TYPE, RESULT_CODE and PLATFORM.

I'm keeping the values byte-for-byte the same as today's literals, so the wire format doesn't change. A test should check that each constant still equals its old literal. Other literals nearby, like "actionData", "message" and "currencyCode", stay as they are for now. Other modules probably still hardcode these keys, and that needs a look.